In the vehicle photo screens, picking an image from the gallery can crash the app. This happens when the picked item cannot be resolved to a file on disk, which is common with some gallery and cloud apps. The screen should not go down. It should treat such a pick the same as one whose file does not exist: show the usual "文件不存在" message and leave the previously chosen photo as it was. The fix matters because users otherwise lose everything they have entered on the form just by picking the wrong kind of image.

The add-photo screen has four gallery-result branches. Each one turns the returned Uri into a path with PhotoUtils.getImageAbsolutePath and wraps it directly in new File(newPhotoPath). The branch then decodes the image at inSampleSize 4 only if mFile.exists(). When the helper cannot map the Uri to a real path, it hands back null, and the File constructor throws a NullPointerException on a null string. So the exists() check never gets a chance to run. VechilePhotoActivity and VechileNumActivity have the same pattern. Their comments already say that a pick which does not resolve to an existing file should show "文件不存在" and change nothing, so a null path should land in that same branch.

I want the smallest guard that sends null into the existing missing-file path. That means building the File only when the path is non-null and testing mFile != null && mFile.exists(). I could catch the exception around the block, but that would also swallow unrelated failures in decoding. I could make getImageAbsolutePath never return null, but null is its honest answer for "no path". Callers elsewhere in the project may rely on that, which needs a look. I could read the image through the content resolver instead of by path, but the downstream code is built around a file path, so that would be a far larger change. I'll keep the guard inline and identical in all four spots here and in the two sibling activities, so the branches keep reading alike.

One edge case is that newPhotoPath is still assigned null before the check. I should probably check that nothing later in this screen reads that field and assumes it is non-null. The sibling activities only copy it into recogPicPath inside the success branch, so the earlier value survives there. I also need to confirm that each else branch in this file shows the same message, as the comments in the other activities describe.

The test should drive VechileNumActivity through its gallery option. It should register a content provider whose lookup yields no file path and deliver a RESULT_OK intent carrying a content Uri. Then it should assert that the latest toast reads "文件不存在" and that no exception escapes.